The user list screen keeps its label and value text settings in public fields called `labelFont` and `valueFont`. They do not hold fonts. They hold hex colour strings (`"#616161"` for labels, `"#212121"` for values), and the row view holder passes them to the styling helper as the text colour. Anyone who tunes the list's look is misled into thinking these fields pick a typeface. The fields should be named for what they hold. The list must look exactly as it does today, with the same colours, sizes and styles on every label and value.

In `ToUserListActivity` I have three settings for labels and three for values. `labelFont` defaults to `"#616161"`, with `labelSize` 13 and `labelStyle` 0. `valueFont` defaults to `"#212121"`, with `valueSize` 14 and `valueStyle` 1. When the row view holder is built, it styles the four label TextViews (UserID, UserName, Name, UserType) once without keeping them, and styles the four value TextViews it keeps for binding. Each call goes through `ViewStyler.applyTextStyle(view, "", x, size, style)`, with the `*Font` field in the third position.

The problem is only the naming. A value like `"#616161"` is a colour, and the third argument of `applyTextStyle` is probably the text colour. In the banner caption code, `descriptionTextColor` sits in the third slot and `descriptionTextFont` sits in the second, which fits that reading. So "font" tells a reader the wrong thing about what the field controls. The same misnaming runs through other classes: `DetailsAdapter` has `headerFont`/`valueFont`, and the recharge report holder reads `font`/`valueFont`. Renaming only this screen would leave the codebase inconsistent, so those classes get the same treatment.

I'm renaming the fields to `labelColor` and `valueColor` rather than adding a comment or a second, correctly named field. A comment leaves the misleading name at every call site. Two fields would invite drift over which one is read. I'm also not reworking `applyTextStyle` into a style object or splitting its parameters. That is a bigger change and would touch every caller in the app, when the only defect here is the name. The default strings, sizes and styles stay as they are, and the call order in the view holder doesn't change, so nothing on screen should shift.

Because the fields are public, the rename can break any other code that reads `labelFont` or `valueFont` on this activity. Before settling I need to search the project for every reference, including any place that assigns these fields from configuration or a server response. If a config key or saved preference uses the word "font", I leave that key alone and change only the Java field. Renaming persisted keys would silently drop users' stored settings. The compiler will catch missed Java references, but reflection or string-based lookups would not be caught, so those also still need a look. In the view holder itself, all eight styling calls must move to the new names together.

A test should pin down that behaviour is unchanged. I'd inflate a row through the adapter, then check that each label TextView ends up with text colour `#616161` at size 13 and style 0, and each value TextView with `#212121` at size 14 and style 1. I'd also set the activity's `labelColor` and `valueColor` to other colours before building a holder and confirm the views pick them up. That proves the renamed fields really drive the colour and are not left unused. The card view should still come back unstyled.